Three activity test classes each carry a private copy of the same multi-finger touch helper, which builds a MotionEvent from x,y pairs and dispatches it to a view. The shared test support class already has a touch helper, but it takes only a single point. That leaves one-finger and two-finger gestures going through different code, and the three copies can drift apart. The shared helper should accept any number of fingers. Every test should then use it for single touches and for pinches alike, so gesture tests build their events one consistent way.

In this test class, the private static `fingers(View, int, float...)` helper turns each x,y pair into a PointerProperties with id equal to its index and a PointerCoords with that position. It builds the event with the long form of `MotionEvent.obtain`, dispatches it to the view and recycles it. The zoom test uses it for the pinch: down, second pointer down, move apart, second pointer up, up. The other activity tests carry nearly identical copies. In one of them the copy is an instance method bound to a `stickers` field, and some of these tests already call `TestSupport.touch` for single-finger taps on the same views. So there are two event builders doing the same job.

The simplest fix is to widen `TestSupport.touch` so it takes `float... xy` and builds pointers in a loop, the way `fingers` does. Existing two-coordinate callers still compile and now produce a one-pointer event from the same code path. I am not adding a separate multi-touch helper beside it, because that would keep the split I want gone. When generalising, I also want to set pressure and size to 1 on each pointer. The old single-point `obtain` gave the event pressure and size, while the local copies leave them at their defaults. Setting them keeps single taps as close as possible to what they were.

In this file the work is mechanical. Every `fingers(image, ...)` call becomes `TestSupport.touch(image, ...)` with the same action and coordinates, the helper goes, and the `SystemClock` import goes with it because nothing else here uses it. The other copies need the same treatment. The sticker test has to pass `stickers` explicitly, since its copy captured that view itself. An odd number of coordinates silently drops the last value because count is `xy.length / 2`. That behaviour is unchanged from the local copies and acceptable for test code. Pointer ids stay equal to the index, so the action values with `ACTION_POINTER_INDEX_SHIFT` keep meaning the same pointer.

The existing assertions are the check. After the pinch, the scale should be 2 and the translation X should stay at 30. The earlier swipe should still move the photo by 30 and 20. In the other classes, the frame test's doubled and quarter-turned pixels and the sticker test's scale, rotation and alpha should also still hold. If all of those pass unchanged through the shared helper, the consolidation preserves behaviour.